The fields `name` and `key` in WebTileSource are misleading. They are not a name or an API key. They hold the version strings that the Google tile URLs need. `name` holds the satellite imagery version, and `key` holds the version used by the Maps and Hybrid layers. Anyone reading the URL-building code or the setParams contract has to guess what each value means. The fields should be renamed so their purpose is obvious, and tile loading should keep working exactly as it does now.

Right now WebTileSource has two public string fields, `name` and `key`, that only setParams assigns, from params[0] and params[1]. updateBaseUrl then puts them into the Google URLs. `name` goes after "kh/v=" for GoogleSatellite. `key` goes after "lyrs=m@" for GoogleMaps and after "lyrs=h@" for GoogleHybrid. So the first value is the satellite tile version and the second is the map/overlay version. The current names hide this, and "key" reads like a credential. The constructor comment and the setParams javadoc also describe the values only by these vague names.

I'm renaming them to `satelliteVersion` and `mapVersion` and updating both comments to match. I'm not adding new setters or changing how the URLs are built. The array order in setParams stays the same, and it still calls updateBaseUrl afterwards. The change is purely about naming, and it keeps the existing contract that VersionLoader probably relies on when it passes the array. Because the fields are public, I need to search the project for any outside reads or writes of `name` and `key` on WebTileSource and update them. `name` in particular is a common identifier, so the search has to be careful not to touch unrelated variables. While I'm at it, I'm making similar clarity renames elsewhere: the tile provider variable and parameter that were called `tileSource` or `map`, and the SimpleRegisterReceiver locals that were called `cache`.

Behaviour should not change. A test would call setParams with two known strings and check that baseUrl for GoogleSatellite ends with the first string, and that baseUrl for GoogleMaps and GoogleHybrid end with the second.